Several dashboard list pages, including the broadcaster search, favorites, messages and the live-stream tabs, each hand-roll the same wiring. Each one has a list inside one pull-to-refresh layout and a "no result" view inside a second one. Each sets the same vertical layout, the same refresh colours and the same reload on both, and toggles which of the two is visible. The copies can drift: a fix or colour change in one page silently misses the others. I want that shared list/no-result behaviour defined once and used by every such page, with no visible change for users.

Today the search broadcaster fragment's setup gives artistRecyclerView a vertical LinearLayoutManager built from the fragment's context. It gives both swipeRefreshLayout and rv_swipe_refresh_tv the primary colour scheme and points both at searchAgain. Later, showNoResult stops both spinners and makes exactly one of the two layouts visible. searchAgain, when the query is empty, stops both spinners itself and returns. FavoritesFragment, MessageFragment and the abstract LiveStreamsFragment carry nearly the same block, each with its own private showNoResult and the same doc comment. Only the reload callback and the field names differ; MessageFragment calls its layout swipe_refresh.

The cause is just copy-paste. Four pages treat "a list layout and a no-result layout, exactly one visible, either one reloads" as a single idea, but nothing in the code names it. I'll pull it into a small final utility class in the dashboard package with three static methods. The first sets up the list and both layouts with a reload listener. The second stops both spinners. The third stops both spinners and sets the visibility. The search page needs the middle one on its own for the empty-query path.

I considered putting this in BaseFragment, but not every BaseFragment has these views. The field names also differ per page, so a base-class hook would need abstract getters for little gain. A custom view wrapping both layouts would mean touching the layouts and ButterKnife bindings. Static helpers taking the views keep every binding as it is.

One detail is that the layout manager's context has to come from somewhere. I'll take it from list.getContext() rather than asking callers for one. That is probably equivalent to the inflater or fragment context in practice. It lets LiveStreamsFragment drop the context field it only kept for this, along with the Context import. Each page then loses its LinearLayoutManager import, and the search fragment gains an import of the new class. Other parts of each showNoResult stay in the fragments, such as noResultTextView visibility and the search page's no_artist and popular_artist_here texts, since they differ per page. The helper must keep the current order: stop refreshing first, then flip visibility. That way a page that goes from refreshing to no-result leaves no spinner running.

A test, probably a Robolectric one, should pin down three things. After setup, the list has a vertical LinearLayoutManager and a pull on either layout calls the reload. After show(true), only the no-result layout is visible and neither layout is refreshing, and the reverse holds for show(false). On the search page, an empty query stops both spinners without starting a search.